The mode dispatch in SuspendCallWrapper calls its per-byte record operations by entity-specific delete names. The helpers are being renamed to a shared record-operation naming, so the wrapper needs to call them under those names, with each mode byte keeping its current operation.

Today `invoke()` switches on `mode`. Bytes 0 to 3 call `deleteOrder`, `deleteClient`, `deleteExpense` and `deleteStockItem`, each with `toJson` and `source`. Any other byte falls through to `deleteCustomField`. The helper file renames these functions to `deleteRecord`, `restoreRecord`, `archiveRecord`, `unarchiveRecord` and `duplicateRecord`. Their bodies stay the same: each runs RecordDao's deletes and unlinks keyed by the id and removes the row itself last. If the `when` keeps the old names, it will not compile, so I update each branch to the new name in the same order. I leave the bytes and arguments as they are, and I update the comment above the `when` to refer to the else branch by its new name.

Byte 3 has to stay on the stock-item helper, because that is the one RecordDao calls `deleteStockItem`. The fallback must still catch every byte outside 0 to 3, including negative values. Other callers of the old names probably exist and still need a look. A test should check that each of bytes 0 to 3, plus at least one other byte, reaches the expected helper with the id passed through unchanged.